The application test for the image loader setup is nearly unreadable. It reaches into the loader singleton and its configuration through short, unclear names such as c_2.b.a, c.d and c.i, so nobody can tell which setting each assertion checks. The memory cache check only asserts the comparator's type, not what it does. The application code and the disk cache classes are moving to the image loader library's own type and field names, and the test should use the same vocabulary. Every setting it covers today must still be checked, and the memory cache check should test real key-matching behaviour.

Right now the test restarts the application and reads the loader's configuration through c_2.b.a, an object of type d_2. It asserts on fields d, f, g, e, n, j, k, l and m, casts c.i to t6.b_2 for the disk cache and c.h to androidx.appcompat.widget.m_2 for the memory cache. For the cache directory it calls androidx.savedstate.a_2.a(app, true). The assertions are correct but mean nothing to a reader. tearDown also clears c_2.b so that the next application can configure its own loader. A reader has to work out which field is the thread pool size, which is the priority, and which is the disk cache limit.

The application now builds its loader through ImageLoaderConfiguration.Builder, logs through L, and uses Md5FileNameGenerator, LruDiskCache, FuzzyKeyMemoryCache, LruMemoryCache and StorageUtils. BaseDiskCache and FileDiskCache now implement DiskCache and take a FileNameGenerator. If the test keeps the old names, it describes the same objects in a second vocabulary that nothing else in the project uses. So I am moving the test onto the same names. ImageLoader.instance.configuration replaces c_2.b.a. The fields become threadPoolSize (3), threadPriority (2), diskCacheSize (52428800L), denyCacheImageMultipleSizesInMemory, writeLogs, diskCacheFileNameGenerator, downloader, decoder and defaultDisplayImageOptions. The disk cache becomes LruDiskCache, checked through getDirectory() and reserveCacheDir. The cache directory comes from StorageUtils.getCacheDirectory(app, true). tearDown sets ImageLoader.instance to null.

I am changing one assertion in substance, not just in name. The old check only asked whether the memory cache's comparator was an instance of b7.b_2. With the field now called keyComparator, I can test what it does instead. Two keys for the same URL with different size suffixes, "http://x/a.png_100x200" and "http://x/a.png_1x1", should compare as 0. Two different URLs with the same size suffix should compare as non-zero. That pins down the point of denyCacheImageMultipleSizesInMemory better than a type check, and it keeps passing if the comparator's class ever changes. This needs assertNotEquals, so I have to check that it is statically imported next to the other assertions. The memory limit check stays the same. It expects LruMemoryCache.maxSize to equal the memory class times 1048576 divided by 8.

The remaining checks must keep their meaning. After restart, the log must contain "Initialize ImageLoader with configuration". Calling app.onCreate() a second time must leave the same configuration object in place, checked with assertSame, and must log "already been initialized". Clearing the static instance in tearDown still matters, because without it the next test would find the loader already set up and skip its own configuration.

The fallback test creates a plain file where the "uil-images" directory should be, under StorageUtils.getCacheDirectory(app, true), so the size-limited disk cache cannot be made. It then expects configuration.diskCache to be an imagecache.FileDiskCache and the log to contain "Cannot create cache folder". Only the path helper and the accessor change there. The FileDiskCache check stays the same.

These names only compile if the library classes really expose instance, configuration, keyComparator, cache, maxSize and reserveCacheDir to the test. That probably holds, because the application code already writes builder fields such as threadPoolSize directly, but I still need to confirm it for each name. Other files are being moved to the new names at the same time, such as the Glide calls in the wallpaper adapters, and they need to compile together with this test.